When the ad closes, the player needs to show the result screen; today it only gets the close notification. The two buttons also open links from the older "dalterel" config entries, when they should open the site's main page and its tests page.

When the ad is dismissed, AdHelper reads the ps_mode string resource as a boolean. Only "true" (case-insensitive) selects PlayActivity; anything else selects PatchPlayActivity. It then calls onVideoClosed on that activity's static videoController. What users should see at that point is the result, so I call showResult on the same controller in both branches. I leave the branch logic alone, so the ps_mode parsing and how an activity gets picked stay as they are. I still need to check that showResult exists on both controller types. I also need to decide whether anything that onVideoClosed used to handle, like cleanup, now has to happen somewhere else.

The two button listeners take their links from config.dalterelUrl and config.dalterelTestsUrl. I switch them to config.siteUrl and config.siteTestsUrl. Those fields probably need to exist and be filled in the config class, and I still need to check that. A test should confirm that each button opens the right site URL and that closing the ad calls showResult for both ps_mode values.